Removing a piece of work by its ID goes wrong. The object handed to the removal action is a different type from the one the action expects, so the action cannot run. Removal should complete: dispatch the task, notify each registered listener with the removed ID, then reschedule.

Right now the dispatcher's case 8 builds `ActionRunnable2(7, serviceHolder, uuid)` with a `ServiceHolder`. Case 7 casts `arg1` to `WorkRequestHolder` and reads its `listeners`. These two types do not line up, so the cast probably throws before the task is dispatched and before any listener hears about it. Adding a conversion or a second constructor path would only hide the split. I would rather have both sides agree on one runtime type. The dispatcher then reads the database, task runner and config from that type. The action reads its listener list from the same object. The dispatcher's `store`, `job` and `context` accesses have to change with it.

The odd part is that the listener list comes from a field named `config`. The same field also goes to `SchedulerRunner.schedule`. I still need to check that this field really holds a list of `WorkListener` and that the scheduler accepts it. A test should remove a work ID through this path and check three things: no cast failure, the task is dispatched, and every listener gets `onWorkRemoved` with the ID string after dispatch.